The two tests in SterilizedStepScreenTest each copy the same five steps to open the sterilized step. They navigate to DisciplinesActivity with Rex's dog id, wait for the fragment's view, take its single RecyclerView, and wait for two rows. The duplication makes the tests harder to read. Any change to how step 2 is opened would have to be made twice. I want the opening done in one place so each test shows only what it checks. Test behaviour must stay exactly the same.

Right now theNeuteredChoiceIsSavedAndTheWeightStepFollows and aChoiceTappedAgainIsClearedAndNotSaved both run the same sequence. They call navigateToFragmentWithDefaults on the activity's navigation channel with DogDetailFragment.argsForDogId(rexId). They wait until shown() is a DisciplinesActivity with a view, cast it, and find the single RecyclerView under its view. Then they wait for childCount to reach 2. Only the first test carries the comment explaining that this mirrors how the chip step (step 1) opens step 2.

I'll pull this into one private helper in the test class. It returns both the step fragment and the list as a Pair, so each test can destructure them into the same `step` and `list` names it uses now. The bodies that follow don't change. A Pair is enough here: only two values are involved, and a small data class or a lateinit field filled in a @Before would be more machinery than it's worth. The navigation and waiting also stay inside the individual test, not in setup, which should keep them running in the same order as today. The explanatory comment moves onto the helper as KDoc so it covers both callers. No assertions change, and nothing outside this file should need touching. The tests themselves are the check, and both should pass exactly as they do now.